The wallet history list shows wrong or stale content. The date row shows the reward text and the reward row shows the formatted date, so the two values are swapped. When a row is recycled while scrolling, an entry with no status text keeps the previous entry's status text. An entry with no status colour keeps the previous entry's coloured background. Every row should show its own reward and date in the right places. A row with no status text or colour should look like a fresh row from the layout. Users currently see misleading history while they scroll.

In getView, rewardDateText gets getRewards() and rewardText gets the formatted getLastUpdated(). The two are plainly crossed, so I assign each to the view its name describes. The status block has a subtler problem. It is written as two independent ifs on one line, `} if (`, with no else on either. That is fine for a freshly inflated row. With convertView reuse through the holder, though, a null getsText leaves whatever text the last bound entry had, and a null getsColor leaves that entry's background colour. ListView recycling is the cause. Every conditional assignment in a bound view needs a matching reset branch.

For the text, the reset is an empty string. The background is harder. The layout's bottomLayout probably has a drawable background defined in XML, and setting null or a fixed colour would lose that look. I capture the background each time a row view is inflated. Reusing that Drawable instance across rows is a bad idea, because drawables hold bounds and callbacks tied to one view, so I keep its ConstantState and call newDrawable() each time I restore it. If the layout has no background, getBackground returns null, so I store null and restore null. I use setBackgroundDrawable rather than setBackground, probably to keep compatibility with older API levels. That still needs a check against the project's minSdk. I keep the existing note that getsColor must parse with Color.parseColor. I do not add validation for bad colour strings, which is outside this fix.

A test should bind an entry that has both status fields set, then rebind the same convertView to an entry with both null. It should assert that the status text is empty and the background matches the layout's default, not the earlier colour. It should also assert that rewardText shows the rewards value and rewardDateText shows the formatted date.